The editable table screen does not build against the standard AndroidX and Material libraries. Its fragment calls lifecycle, context, fragment-manager, LiveData and dialog methods under short, unclear names, and it imports the row-action event from a package that does not match where that event type lives. The screen should work through the normal public APIs while keeping its behaviour: share the table view model with the parent screen, open the editor on a row click, ask for confirmation before deleting, and release its views when destroyed. Until then, editing and deleting table rows is unusable.

Right now EditTableFragment gets its view model with ViewModelProvider over U1(), clears its state in an override of X0(), passes e0() to viewModel.editRow, builds the delete confirmation with g4.b_2(T1()) and chained Q, E, M, H and w, gives the layout manager P(), and observes LiveData with h() against w0(). None of these names mean anything to a reader, and they do not match the fragment, LiveData and dialog-builder APIs we build against. The handler also takes a TableActionEvent imported from a bare events package, while the row-action event type lives in app.events as ActionEvent.

I mean to map each call to the public method that matches its role in context. The view model comment says this fragment shares its owner with TableListFragment, so U1() becomes requireParentFragment(); I still have to check that TableListFragment resolves to the same owner, or the two screens silently get separate view models. X0() overrides the teardown that nulls binding, tableAdapter and viewModel, so it is onDestroyView(). The fragment manager passed to editRow becomes getChildFragmentManager(), which keeps the edit dialog owned by this fragment. The layout manager gets getContext(), and the LiveData observers use observe() with getViewLifecycleOwner().

For the delete prompt I use MaterialAlertDialogBuilder over requireContext() with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the existing strings. That means importing the builder and the app's R class. The behaviour stays the same: only the delete button calls deleteTable, and cancel just dismisses. I could have kept the old builder class and renamed only its methods, but the standard Material builder is already available, so there is no reason to keep an unclear helper around.

Lifecycle details matter here. Tying both observers to the view lifecycle owner means they stop before onDestroyView nulls binding and tableAdapter, which is what the comment there promises. requireContext() throws when the fragment is detached, but onRowAction only comes from a click on a bound row, so the fragment is attached at that point. The cast in the row-action observer changes to ActionEvent. The switch still reads getAction() and getInternalAddress(), so I need to confirm ActionEvent has both and the same action constants.

Other files need the same work. ListenerTableAdapter overrides its bind and create hooks under unclear names and asks the holder for its position through k(). Those become onBindViewHolder, onCreateViewHolder and getAdapterPosition. Its Modbus holder also uses raw resource ids and entry getters that do not match TableEntry, so they move to R.string.table_row_number, R.string.table_minutes, getMacAddressString, getInternalAddress, getDeviceType, getTimeout and getDataTypes. The holder sets click listeners on secondImage, so ModbusRowBinding needs firstImage and secondImage bound to the delete and edit views in the row layout.

A fragment test should check five things. The fragment's view model is the same instance as its parent's. A row click reaches editRow with the child fragment manager. The row action shows a dialog with the delete-row title and message, where cancel leaves the table unchanged and delete goes through deleteTable. A change posted to the current table reaches the adapter, and created, deleted and changed events go through handleTableAction as before. Recreating the view should not crash from stale observers after onDestroyView has cleared the fields.